Several envelope delete operations in the Retrofit interface do not work at all. They include deleting attachments, custom fields, document fields, documents, recipient tabs and a batch of recipients. Each one needs a request body that says what to delete. As currently declared, Retrofit rejects the method when it builds the call, so callers get an exception and no request is ever sent. These endpoints must send an HTTP DELETE with their JSON body, keep their current signatures and return types, and leave the body-less single-recipient delete unchanged.

Each of the failing operations in EnvelopesApi is annotated with @DELETE and also takes a parameter marked @retrofit2.http.Body. The affected methods are attachmentsDeleteAttachments, customFieldsDeleteCustomFields, documentFieldsDeleteDocumentFields, documentsDeleteDocuments, recipientsDeleteRecipientTabs and recipientsDeleteRecipients. Retrofit treats its @DELETE annotation as a method without a body. When it parses such a method and finds an @Body parameter, it fails with an IllegalArgumentException saying a non-body HTTP method cannot contain @Body. That check runs when the service method is first loaded, usually on the first call. If the Retrofit instance validates eagerly, it probably fails when the service is created, which would break the whole interface, not just these six methods.

The API does expect a DELETE verb with a payload: the request describes which attachments, fields, documents, tabs or recipients to remove. So dropping the body is not an option, and switching to POST or PUT would hit a different operation on the same path. PUT and POST are in fact already declared right next to these methods for custom_fields and document fields. The fix is to keep the verb and tell Retrofit the body is allowed. Retrofit's generic @HTTP annotation does this with method set to "DELETE", the same path and hasBody set to true. Path placeholders, parameter order, parameter annotations and return types all stay exactly as they are, so callers need no changes.

I could add a custom OkHttp interceptor that rewrites a POST into a DELETE, or build these requests by hand outside Retrofit. Both hide the real verb and split request building across two places. The annotation approach keeps each endpoint readable in one line and uses a feature Retrofit provides for exactly this case.

recipientsDeleteRecipient takes only path parameters and no body, so it stays on @DELETE. That means the DELETE import is still in use and only the HTTP import needs adding. I will copy each path string exactly, including the ordering quirks the interface already has, such as documentId appearing before envelopeId in the parameter list. The @retrofit2.http.Path names bind by name, not position, so the order does not matter. Retrofit refuses a null @Body value at call time, so callers of these deletes must still pass a real object, even an empty one. That stays the same, and I won't try to paper over it here. Other API interfaces in the project may have the same @DELETE plus @Body pattern. That still needs a look, but the scope here is this file.

Nothing else should need to change. The converter factory already serializes these model types for the matching PUT and POST methods, so the same serialization should apply to the DELETE bodies.

A test should create the service against a mock server and call each of the six methods. It should check that no exception is thrown and that the recorded request uses method DELETE. It should also check that the path is filled in with the given accountId, envelopeId and, where relevant, documentId or recipientId, and that the request body carries the serialized payload. A second check should confirm that recipientsDeleteRecipient still sends a DELETE with an empty body. If the project uses eager validation, a test that only creates the interface would catch any regression at construction time.